The class imports DgCustomerBusinessTypeEnum from the finance dto enums package. The enum now lives in the report center's enums package, so the old import no longer matches where the type is defined. The file should use the report-side enum so that it compiles against the current module layout and stays consistent with the other code that uses this enum.

Right now the file takes DgCustomerBusinessTypeEnum from com.ralrorix.dg.base.center.finance.dto.enums. The enum has probably moved, or been consolidated, into com.ralrorix.dg.base.center.report.enums, so the finance-side reference is either gone or no longer the one to use. I only need to point the import at the report package. Every usage in the body still refers to the same simple name, so nothing else in this class has to change, as long as the relocated enum keeps the same constants and accessors. I'll confirm that. I'd rather not add an alias or keep a duplicate enum in finance, because two copies of the same type could drift apart.

Other classes that import the old path also need the same update. I also need to check that this module depends on the artifact that contains the report enums. A compile of the module is the main check. Any existing tests that map business-type codes through this enum should still pass unchanged.